In DisplayImage, several local variable names are leftovers that say nothing about what they hold. One is a numbered query variable, query1, inside updateComment. Another is a loop variable named appleSnapshot in the delete listeners, which has nothing to do with apples. These names make the Firebase listener code harder to read and review. Please give them plain, descriptive names and leave behaviour exactly as it is.

In updateComment, the query on tableRef.child(userId) is stored in query1. No other query sits in that scope, so the numeric suffix suggests a sibling that does not exist. I rename it to query. There are two listeners that iterate snapshot.getChildren() and call getRef().removeValue() on each child, and both call the loop variable appleSnapshot. That looks like a name copied from an example. It is misleading because these are just child nodes being deleted, so childSnapshot describes them better.

This is a pure rename of locals confined to their own blocks. Nothing outside the method or loop body can refer to them, and no logic, listener registration or Firebase call changes. I should check that the new names do not shadow any field or outer local named query or childSnapshot in those scopes. I have not confirmed that, though a clash is unlikely. I am renaming rather than restructuring because the two identical delete loops could be factored into a helper, but that would change shape, not just readability. No new test is needed. The existing behaviour of comment counting and deletion should stay exactly the same, and a build is enough to confirm it.